The track-home screen's two bitmaps are called sharedBitmap1 and sharedBitmap2. These names say nothing about what either bitmap is for. That makes the touch listeners and the cleanup in onStop hard to follow. Each bitmap should carry a name that says its role, and behaviour should not change.

In ActivityMyLibraryPlaylistTrackHome, a local bitmap decoded from list_selector_background_reorder_dialog is passed into every touch listener in the options dialog. Each listener then makes a scaled copy sized to the touched view's layout params on every event, moves included. It stores that copy in the static field sharedBitmap2. On ACTION_DOWN the copy is set as a BitmapDrawable background. onStop recycles the static field and sets it to null. The field is really the highlight background, and the local is the selector source, so I'm renaming them to backgroundBitmap and selectorBitmap.

This is a pure rename. Because the field is static and package-visible, every listener that assigns or reads it has to change together, or the build breaks. That includes this listener, the offline, checkbox and prefetch listeners, the three Highlight*ActionTouchListener classes, and the comments that mention it. I'm keeping the per-event rescaling, the shared pendingAction counter and the null-after-recycle step exactly as they are. There is no behaviour to test beyond a clean compile. Pressing an action label should still show the highlight, and leaving the screen should still release the bitmap.